On the Profile screen, a member who taps the "Your stamps" card ends up on the membership page. That page does not explain how stamps work. Tapping the card should open the stamps explanation instead, with the free products and the stamps onboarding, so members can find out how they earn stamps. A UI test should confirm that "How stamps work" appears.

Today ProfileScreen wires onDashboardBannerClick to viewModel::navigateToMembership, the same target the membership banner uses. That is why tapping the stamps card lands on membership. The dashboard state and fetchDashboard also come from that one viewModel. I want the card to open the free products bottom sheet in its detailed mode, which probably shows the stamps onboarding above the products. I'll add a navigateToRollingModelHowTo method on AccountViewModel that navigates to BottomSheetDestination.FreeProductsBottomSheet(detailedMode = true). I'll also add an accountViewModel parameter to ProfileScreen that defaults to viewModel. The dashboard, its refresh and the new click all go through that parameter, so a caller can supply a separate instance. Since it defaults to viewModel, existing callers behave the same, and the KDoc needs updating to say where each piece comes from.

For the test, ProfileTest already has the member sign-in steps inline in the QR-code test. Those steps set the backend member flag, the member QR code and an active sub-account. I'll pull them into a signInMember helper that returns the user, so both tests share them. The new test signs in as a member, goes to Profile, clicks "Your stamps" and asserts that "How stamps work" exists. It doesn't need native graphics mode, because it decodes no bitmap. One thing to check is that the sheet's detailed mode really shows that heading.